The key-handling test in MenuTest for the pause menu is hard to read. Every step repeats the same three actions: build a KeyEvent with ACTION_DOWN for a key code, pass it to onKeyDown, then wait 0.6 seconds for the buttons to slide. The sequence being tested, Back, Menu, Menu, Back, then an unrelated key, gets lost in that noise. A single key press should read as one line, so the scenario and the expected pause states are clear at a glance. The behaviour under test must stay exactly the same.

Today lesTouchesRetourEtMenuBasculentLaPauseLesAutresVontALActivite drives MainActivity by hand. Each step calls jeu.onKeyDown with a freshly built KeyEvent(ACTION_DOWN, code), asserts whether the result is true or false, and then calls Jeu.attendre(0.6) so the sliding animation can finish before assertEnPause checks the state. Five steps do this, and in each one the key code is typed twice: once as the onKeyDown argument and once inside the event. That duplication invites a mismatch, and the pause-toggle sequence is hard to follow.

I'll add a private static helper in the test class, probably called presser. It takes the activity and a key code, builds the event from that single code, calls onKeyDown, waits 0.6, and returns the boolean that onKeyDown gave. Because it returns the result instead of asserting inside, each call site can still pick assertTrue or assertFalse. That matters here, because KEYCODE_A has to report that it was not consumed. I considered a helper that takes the expected result and asserts for you, but it would hide the distinction the test name stresses: Back and Menu are handled, other keys go to the activity. Keeping the wait inside the helper is fine, since every press in this test waits the same 0.6 seconds. The wait stays after onKeyDown and before the caller's pause check, so the timing is unchanged.

Nothing outside this test method needs to change. Any other tests in the file that press keys could use the helper later. The test should still pin down the same things. Back on a paused game is consumed and unpauses it. Menu toggles pause on and then off. Back pauses. An ordinary key is not consumed and leaves the game paused.